ImageViewAware no longer lines up with the shared view-wrapping base class used by the image loader's "aware" wrappers. It extends a base type and overrides hooks and a field name that the rest of the project appears not to provide, so the class likely fails to compile, or at least its overrides would never be called. Please realign ImageViewAware with the current base class so it builds and keeps its existing behavior for ImageView targets: bitmap and drawable setting, animation start, and the max size and scale type fallbacks.

ImageViewAware currently extends ViewAwareBase. It overrides placeBitmap and placeDrawable, and it reads the wrapped view through a field called viewReference in getWidth, getHeight and getScaleType. No other file is being touched. That suggests the project's real base class is ViewAware in com.nostra13.universalimageloader.core.imageaware, with setImageBitmapInto and setImageDrawableInto as its hooks and viewRef as its weak reference field. I still need to open ViewAware and confirm those exact names and signatures, including the Bitmap/View and Drawable/View parameter order and the protected visibility. With @Override on both methods, a name mismatch would then fail to compile instead of silently leaving the hooks unimplemented.

The simplest fix is to rebase ImageViewAware onto ViewAware and rename the overrides and field accesses to match. I prefer that to adding or keeping a ViewAwareBase shim, because a second base class would split the wrappers across two parallel hierarchies that can drift apart again. The method bodies stay as they are. The bitmap hook calls setImageBitmap. The drawable hook calls setImageDrawable and then starts an AnimationDrawable. The size getters fall back to mMaxWidth and mMaxHeight through readIntField only when the base value is 0 or less. getScaleType reads from the live view and defers to the base default once the view has been collected. I also add an import for ViewAware. If the class already lives in that package, the import is redundant but harmless.

A test should cover the following. It wraps an ImageView and checks that setting a bitmap or a drawable through the base API reaches the view and that an AnimationDrawable gets started. It gives the view a zero layout size but a max width and height, and checks the reported width and height. It also checks that getScaleType reflects the ImageView's scale type while the view is still reachable.